In the recording filter screen, the time and date choice sticks across taps on Filter. After unchecking every time/date row, or picking a different one, the earlier choice still applies and its subtitles can pile up. Each tap should reflect only what is currently checked.

The Filter button's click handler walks the time and date rows. Whichever checked row comes last sets time_date_selected and adds subtitles to the INDEX_TIME_DATE model. Nothing clears either of these first. When no row is checked, the value from the previous tap survives, and the subtitles from that tap stay in place, so new ones are appended after them. The other categories, such as INDEX_CAMERA and INDEX_TYPE, are copied into their selection fields and then given a fresh list. Time and date is left out of that because its result travels through time_date_selected.

I can't clear it at the end the way the other categories do, because the value would be gone before it is used. So I reset time_date_selected to "" and give INDEX_TIME_DATE a new empty subtitle list at the very start of the tap, then update the comment to match. One edge case still needs a look. If an invalid date makes isDateValid false and the tap stops early, the previous time selection is already cleared by then.

Tests should cover three things. Checking a row and then unchecking everything should leave time_date_selected empty and the subtitles empty. Tapping twice with the same row checked should not duplicate its subtitles. Switching rows should keep only the new one.